The meeting participant pager adapter does not compile. It extends a pager base class and takes a fragment-manager type that AndroidX does not provide, so the invite-participants screen cannot build or show its tabs. It should use the standard AndroidX fragment pager types.

MeetingPagerAdapter currently extends FragmentPagesAdapter, and its constructor takes an ActivityFragmentManager. Neither name matches anything in androidx.fragment.app. The file imports only Fragment from that package, so these references probably don't resolve. The constructor already calls super(fm, 1), which matches the two-argument FragmentPagerAdapter constructor taking a FragmentManager and a behavior flag, where 1 means only the current fragment is resumed. So the intended base class is clearly FragmentPagerAdapter. I'll switch the superclass to it, change the parameter type to FragmentManager, and add both imports. The fragments list and the activity field stay as they are.

FragmentPagerAdapter is abstract, so the class must implement getItem and getCount. I still need to check those further down the file, along with the callers in InviteMeetingParticipantsActivity, which probably pass getSupportFragmentManager() and will work once the parameter is FragmentManager. A build that compiles and shows the pager with its tabs is the check that matters here.